The launch test checks that the countdown blocks skipping by expecting an exception when the "tvTime" skip view is clicked. The test should instead check what the user sees: the skip control is disabled during the countdown while the welcome screen stays up.

In LaunchTest, the countdown check first confirms that the "tvTime" TextView reads "跳过" followed by a digit from 0 to 3 and "S". It then expects app.click("tvTime") to throw IllegalStateException, and afterwards confirms that WelcomeActivity is still current. The exception probably comes from the test helper refusing to click a view that cannot be clicked, so the test is pinned to how the harness reacts rather than to the state of the view. It also needs assertThrows, which depends on the JUnit version.

I'll check the state directly by asserting that skip.isEnabled() is false, using the TextView the test already holds. I'll keep the WelcomeActivity assertion after it, so the test still shows that no navigation happened. The assertThrows static import is then unused and should go. The countdown view probably has to be disabled until the timer ends; that still needs a look. The test should pin down that the view is disabled mid-countdown and that the screen stays on WelcomeActivity until the 3100 ms wait begins.